The API service declares duplicate endpoints: several calls hit the same path with different return wrappers, and there are two overloads for promotions. The product detail call is one of them, a Maybe wrapper around product-goods-pair. This duplication is confusing and easy to let drift. Each endpoint should have one declaration, and the product repository's three lookups (product id, encrypted id, goods id) should keep working unchanged.

Today `fetchProductDetailAndCache`, `fetchEncryptedProduct` and `fetchGoodsInfo` call `webservice.getProductDetail(...)`. That call returns an `io.reactivex.Maybe` over the same "product-goods-pair" request that `getProductGoodsPair` already makes. Each then calls `.toSingle()` before caching the response. I'm deleting `getProductDetail` from the service, so these three calls must move to `getProductGoodsPair` with the same named argument.

I'm assuming `getProductGoodsPair` takes the same optional `productId`/`encryptedProductId`/`goodsId` parameters and already returns a `Single`. If so, I can drop `.toSingle()` and leave the `doOnError`/`doOnSuccess` caching chain as it is. That assumption still needs a check against its declaration. One subtle difference is that `Maybe.toSingle()` turns an empty response into an error, while a Retrofit `Single` handles an empty body its own way. That's probably a non-issue for a JSON envelope. Other callers of the removed methods also need updating. In the search repository that means `getSearchCategories().await()` and `getSearchTextCount(...).await()`, and the single nullable `getPromotionList` replaces the two overloads. A test should check that each fetch sends the right query parameter and fills the matching cache.